When an if/else branch ends with a statement that is wrapped (in a statement or body element) or followed by a trailing dot or comment, the logic model does not link that statement to whatever follows the if. The NEXT_IN_SEQUENCE edge is missing from the real last statement, or it comes from the wrong node. Control flow after branches should come out the same no matter how the parser wraps or decorates the branch's last statement.

Right now addMissingEdges takes elem.getLastChild() of each then, else or when-other branch and links that element's vertex to eNext's target. That only works when the last child of the branch is the statement itself. If the branch holds a statement or body wrapper, the last child is the wrapper. If the call is followed by a dot or comment, the last child is that trailing element. Either element probably maps to the same vertex as the branch or has none of its own, so the edge lands on the branch, or on nothing, instead of on call.ONE. I want a search that walks the children backwards and returns the first child whose vertex differs from its parent's. When a child shares its parent's vertex, the search recurses into it before moving to the earlier siblings. That handles wrappers and trailing decorations with one rule, without listing element names, and the if/return exclusion still applies to whatever it returns.

Comparing the two vertices with Objects.equals copes with the cases where either one is null. I also have to stop moveCommentsToBoundryPosition from handling an element whose boundary is itself, so a statement keeps its own comment list. The test runs the four branch shapes and checks three things: call.ONE and b = 2 both get NEXT_IN_SEQUENCE edges to w = 0, and no then or else node gets one.